The gradient shaders take an image-placement object in their constructors. What they actually read is path-gradient data: center color, surround colors, blend positions and stop values, and interpolation colors. They should take the path-gradient brush directly, so that brushes can build shaders without adapting through a placement type.

Today BlendedShader, like the other shaders in this package, is constructed from an ImagePlacement2 and hands it to InterpolatedShader. The base constructors then pull out getBlend().getPositions() and getStopValues(). The siblings also call getCenterColor(), getSurroundColors() and getInterpolationColors(). Those are all brush properties, so the placement type is the wrong dependency. I could keep ImagePlacement2 and wrap the brush in it, but that only adds an adapter layer. Retyping the parameter to PathGradientBrush2 across the whole hierarchy is cleaner.

The whole hierarchy has to move together, because every constructor passes through super. That covers InterpolatedShader, StitchedBaseShader, ShaderBase and the concrete shaders. Call sites that construct shaders probably need updating too. I still need to check that PathGradientBrush2 exposes the same getters with matching return types. A test should build a BlendedShader from a brush and confirm that positions and stop values come straight from the brush's blend.